The named arguments at these call sites are now out of step with the parameter names of the callee APIs, so this view model no longer compiles. Call sites of subscribeOnResult and observeValue need to match their current signatures, without any change to behaviour.

PaymentCardViewModel calls paymentProcessResultDelegate.subscribeOnResult in two places, passing the disposable as disposable = compositeDisposable. It also calls screenResultListener.observeValue with event = ScreenResultListener.Event.PAYMENT_EMAIL_EDIT. The parameters on those APIs are probably being renamed in other files: subscribeOnResult now expects compositeDisposable and observeValue now expects analyticsEvent. Kotlin named arguments have to match exactly, so these call sites break the build until they use the new names.

I could switch to positional arguments, but the named form keeps the calls readable, and the argument order of these functions still needs a look, so I keep them named and just update the labels. The values passed do not change, so nothing at runtime differs. That includes the tie to compositeDisposable and disposing the earlier email listener. A compile of the module is the real check. Any existing test for the email-edit flow should keep passing unchanged.